The binding implementation for the PDF upload confirmation form item imports `DataBindingComponent` from `bindingsupport` and calls a `bindingadapters.TextBindingAdapter` to set its two texts. Other binding classes use different, inconsistent package names for the same pieces, so these references are unreliable. This class should use the standard AndroidX data-binding component and text adapter, so it is consistent with the rest of the bindings.

In `FormItemUploadConfirmPdfBindingImpl`, `DataBindingComponent` comes from a `bindingsupport` package. Inside `executeBindings` the file name and file size texts are pushed through `bindingadapters.TextBindingAdapter.setText` on `mboundView1` and `mboundView2`. Sibling binding classes refer to the same component under `bindingsupport`, `bindingcore` or `binding`, and to the adapter under `bindingadapters` or `adapters`. That inconsistency is the problem. The AndroidX library already provides `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I point at those and don't build a local shim.

This file refers to the adapter with fully qualified names and has no import for it, so I keep that style and change the package and the class name. The null-tolerant call to `setToggleButtons` stays the same. The other binding classes need the same switch, and the project should probably be searched for any remaining `TextBindingAdapter` references. A check should confirm that the class compiles and that null file name or size values still bind without crashing.